Several view binding classes look up their child views through R.IdResources instead of the standard R.id identifiers that the rest of the bindings use. Among them is the hot-list creator header item binding. Every binding should resolve its view ids the same standard way. That keeps the code consistent, and it keeps each lookup tied to the id the layout actually declares, so binding cannot fail or name the wrong view.

The bind method for ItemHotListCreateHeadBinding works through six lookups inside the missingId block, in field order: image, rank, levelImage, hot, title and likeNum. Each one assigns id and then calls ViewBindings.findChildViewById. On the first null it breaks out, and the comment says the error names that id. All six ids currently come from R.IdResources. Other bindings in the project use R.id, and one comment elsewhere calls a mixed R.IdResources reference out as an oddity. So the fix is to take every id from R.id under the same field names: ivItemHotListCreateHeadImg, ivItemHotListCreateHeadRank, ivItemHotListLevelHeadImg, tvItemHotListCreateHeadHot, tvItemHotListCreateHeadTitle and tvItemHotListHeadLikeNum. I don't want to alias or keep the nested class, because a second path for ids is exactly the inconsistency I'm removing.

The lookup order and the break-on-first-miss behaviour stay the same. That matters because the comment relies on it: if levelImage and likeNum are both missing, the error must still name levelImage. The same swap applies across the other bindings. In files that look an id up twice, I change both uses, and where a file imports R.IdResources directly, the import goes too. Whatever still refers to R.IdResources elsewhere needs a search afterwards. A test should inflate the layout and confirm that all six fields bind. It should also remove views and check that the reported id is the first missing one in order.